In the splash screen's city check, the flag that records whether the saved city is still in the fetched city list is named `commingSoon`. The name is misspelled and says the opposite of its meaning, which misleads anyone reading the flow. Rename it so it describes the check. Behaviour stays the same.

After the city list comes back, the code reads the stored `cityId` from preferences and sets a boolean to false. If the id is non-empty, it loops over `Constants.cityResponseArrayList` and sets the flag to true when a city's id matches `Integer.valueOf(selectedCityId)`. When the flag is true it calls `preLoadService` with that id; otherwise it calls `showCity()`. The flag currently reads as "coming soon", which has nothing to do with this membership test. A reader could easily think the branch handles unreleased cities. A name like `cityStillListed` matches the comment above the loop: the saved city is reused only if its id is still in the returned list.

I'm renaming only. The declaration, the assignment in the loop and the `if` all change together, and the variable is local, so nothing else refers to it. I'm deliberately leaving the logic alone, including the numeric parse the comment already warns about. No test needs new assertions. Existing behaviour for a matched id, an unmatched id and an empty `cityId` should be unchanged.